TimelineUpdateTask and the code around it take and produce anchor bounds as an opaque `gi1` type with unnamed fields, so callers and tests cannot pass ordinary Compose integer rectangles. Anchor bounds should use Compose's standard `IntRect`, so the code reads clearly and tests build bounds the usual way.

The test builds its anchor bounds through a `gi1(10, 20, 50, 30)` helper and passes them to the `TimelineUpdateTask` constructor. Elsewhere, consumers read that type through opaque fields `a`, `b`, `c` and `d`. In `StateTask` the rounded layer-outline bounds come back from `td0.Y` as the same type and are read through those fields. Once the task's `anchorBounds` field and constructor parameter become `androidx.compose.ui.unit.IntRect`, the test has to build a real `IntRect` with the same four values (10, 20, 50, 30). That keeps the existing expectations intact.

I am switching to `IntRect` instead of keeping a local wrapper because it is the type Compose already exposes, with named `getLeft`/`getTop`/`getRight`/`getBottom` accessors. `td0.Y` and any other producers of `gi1` still need a look to confirm they return `IntRect`. The test should keep asserting that `invoke()` returns `Unit` and stores `(10L shl 32) or 130L` in `target` for Ltr. It then goes on to the Rtl layout direction, so the Rtl case stays covered with the new bounds type.